The settings screen content class, like several other composable wrappers (profile title, search bar, playback rows, profile editor), types its click callback as the project-specific `lg.Action`. Callers that hold an ordinary Kotlin no-argument lambda cannot pass it without adapting. These callbacks should accept the standard Kotlin no-argument function type so any plain lambda can be supplied directly and consistently across screens.

Today `ComposeScreenContent` stores its callback in an `onAction` field typed `lg.Action`. It takes that type as the ninth constructor parameter and copies it into a local of the same type inside `invoke` before handing it on. Because the field, constructor and local all name `lg.Action`, anything constructing this wrapper has to produce that specific interface. The same coupling appears in `TitleContent`, `ContentWrapper`, `SearchBarContent`, `RowLambda` and `ContentTextWrapper`, which are moving to `Function0` together. A wrapper-by-wrapper adapter would only spread the mismatch, so I'm retyping the field, the constructor parameter and the `invoke` local to `kotlin.jvm.functions.Function0` and swapping the import.

The constructor's parameter order and the field names stay as they are. Only the type changes, so call sites that already pass a lambda keep working. The composable that `invoke` forwards to must accept `Function0` in that position too. I still need to check that signature and every construction site of `ComposeScreenContent` for leftover `lg.Action` references. A test should build the wrapper with a plain lambda, invoke it, trigger the action and confirm the lambda runs exactly once.